The taxi main screen has several problems. Each TCP response with command 2 or 5 is acknowledged to the server twice instead of once. A response with command 2, 5, 8 or 12 that arrives while no fragment is current crashes the app. This can happen while the welcome or guide screens are being swapped. After the screen is paused and resumed, the car marker's heading can stop following the device sensor. Arrival navigation, which the map markers rely on, should be ready as soon as the map is set up. The main screen and the other activities should also stop registering themselves with AppManager.

In TaxingMainActivity's response handler, cmd 2 and 5 call TcpManager.getInstance().feedback(resp) and then fall through into case 8. Case 8 calls feedback again, so those commands are acknowledged twice. The fall-through itself is intended: 2, 5 and 8 should each be acknowledged once and then handed on to the current fragment, the same path case 12 takes. So I remove only the first feedback call and keep the shared chain, rather than giving each case its own break.

Still in that chain, TaxingFragmentMgr.getInstance().getCurrentFragment() is dereferenced directly. The welcome fragment removes itself before showing main or, on first boot, the guide. A response arriving in that window, or before any fragment is shown, throws. I guard the call with a null check instead of queuing the response. The fragments that do exist, including GuideFragment now that it is a TaxiBaseFragment, already answer onResp, so dropping a response when nothing is current seems acceptable.

In onPause the sensor helper is unregistered and its marker cleared, but the field is also set to null. Whatever onResume does with mSensorHelper then finds nothing, so heading updates probably stop after the first pause. I keep the instance and only unregister it. I still need to check that onResume re-registers it and resets the marker. I also need to check whether onDestroy should release it. ArriveNavi is already used by MoveCarMarker, so I initialise it with the activity in onCreate, right after TaxiMapHelper.setUpMap. By then the map exists, and the navi is ready before any marker code uses it.

The AppManager.getAppManager().addActivity(this) calls go away here and in WXPayEntryActivity and EvaluateActivity. Any remaining callers that finish activities through AppManager need a look. Tests should pin down four things. Command 2 or 5 leads to exactly one feedback call. Commands 2, 5, 8 and 12 with no current fragment do not crash. Those commands with a fragment still reach its onResp. The sensor listener is registered again after a pause and resume.